On the personal info screen, changing the real name or the email does not end up where it should. The new value is not saved into the matching field or shown afterwards. Users expect each edit to land in its own field and leave the rest of their profile, such as gender, as it was.

In AccountInfoViewModel, updateRealName builds a six-argument GenderRequest with the real name in the third slot and sends it at once with no dialog. updateEmail builds a three-argument GenderRequest with the email in the third slot and goes through confirmUpdate. Those slots probably mean different fields in the two constructors, so each value is likely filed under the wrong field. The fix is to put each value in its proper position: the real name first in the three-argument form, and the email fourth in the six-argument form. I want to keep both call paths as they are. Real name still skips the confirmation dialog, as its comment says, and email still asks for confirmation. The constructor order needs a careful look so I don't move the bug to another slot.

The test uses its own backend so the profile edits don't leak into other tests, and it restores the backend afterwards. It signs in and opens the personal info screen. It updates the real name, then the email, and confirms the email dialog with its right button. It checks that both values are shown and that "Male" is still shown, so gender is not cleared by either request.